The result callback for fragment permission requests and IntentSender launches is hard to read. Its constructor parameter and most locals have opaque names such as i5, strArr, iArr, arrayList, str and str2. It also copies the fragmentManager field into locals, one of them named fragmentManager2. Anyone checking how grant flags become result codes, or which pending request a result goes to, has to work out what each name means first. I want meaningful names and less clutter, with exactly the same behaviour: the same polling order, the same log messages and the same values delivered to fragments.

The handler switches on requestType. In case 0 it takes a map of permission names to Boolean grant flags and builds a String array of the keys and an int array from the values, using 0 for true and -1 for false. It polls the first entry from fragmentManager.pendingResults, looks up the fragment by the entry's who, and calls onRequestPermissionsResult with the entry's requestCode. The default branch handles an ActivityResult the same way, with its own log messages. The logic works. The trouble is only the naming: i5 for the constructor parameter, strArr and iArr for arrays, str and str2 for fragment ids, and local copies of the field, one of them called fragmentManager2. Why the names take that form is unclear, but they hide what each value is.

I am renaming the values after their roles: requestType, permissions, grants, grantResults, who and senderWho, with a plain i for the loop index. Rather than keep a local alias per branch, I read the final fragmentManager field directly. The field cannot change, so each branch still uses the same object, and there is no need for two spellings of one thing. I also drop the explicit booleanValue() call and let the cast to Boolean unbox inside the ternary. This behaves the same, including the NullPointerException a null flag would raise. Renaming is better than restructuring, such as splitting the branches into separate classes, because callers choose a branch by passing an int, and that contract should stay as it is.

The edge cases must not move. pollFirst still runs before the fragment lookup in both branches, so a result for an unknown fragment still uses up its request, as the existing comment says. A null poll still logs and returns. The log strings keep their exact wording and only interpolate the renamed variable. The order of the grant codes still follows the order of the map's values, which matches the key order used for the permissions array.

Nothing outside this class needs changing, since only parameter and local names are involved and the constructor signature keeps its types. The same naming cleanup is going through sibling classes such as FragmentEventHandler and the country adapter and holders. A test should pin the grant mapping, for example true and false giving 0 and -1. It should also cover the "No permissions were requested" and "No IntentSenders were started" paths on an empty queue, and the case where a result for an unknown fragment still removes its pending entry.